Every side-menu entry opens inside the app's web view today, even when the menu data marks an entry to be shown in the external browser. Entries flagged that way, such as the FAQ, should open in the device's browser. Other entries, such as the member page, should keep opening in the in-app web view. This applies to top-level leaf entries and to child entries alike.

In MenuItemView, a leaf parent item logs its label as a ClickCustom screen event and then always calls onShowWebViewBrowser(item.url). Each child under an expanded parent does the same with child.url. The isShowBrowser value on the item is never consulted, so an entry meant for the external browser still lands in the web view. The fix is to branch on isShowBrowser at both click sites. When it is set, call context.openUrl with the URL; otherwise keep calling onShowWebViewBrowser. I'm putting the check at the call site rather than passing the flag into onShowWebViewBrowser. That keeps the callback's meaning unchanged for its other callers. The analytics logging stays before the branch, so both paths are logged as they are now.

Items that have children still only toggle isExpanded. I'll update the comment above the leaf branch to mention the browser case. The test should click an entry flagged for the browser and assert that the next started activity carries its URL. It should also click an entry that isn't flagged and assert that its URL is loaded in the web view. After that it presses back before continuing to Settings.